The image loader class doesn't fit the Fresco library we build against. It reaches Fresco through short, unclear names like `c.a`, `c.c()`, `r`, `ImageRequestBuilder.a(...)` and `dataSource.h()`, which don't match the library's public API. As a result the class won't compile, and nobody can tell what each call means. The loader should use Fresco's normal public API and keep its current behaviour unchanged:
- initialization
- bitmap loading
- drawee controller setup with its fallback URL
- cache eviction
- pipeline settings (disk and memory cache limits, progressive JPEG scans)

Other code depends on it for every image.

Right now the loader calls Fresco through names whose meaning is unclear: `c.a(context, ...)` to initialize, `c.c()` to get the pipeline, `c.a()` for a controller builder, and `r` for cache params. Requests, data sources and subscribers use single letters too, such as `.a(true)`, `.n()`, `dataSource.b()`, `dataSource.h()`, `f(...)`, `e(...)` and `com.facebook.imagepipeline.d.h`. None of these resolve against the library's public types. So the class doesn't build, and any reader has to guess what each call does.

The fix is to translate each call to its public Fresco counterpart and keep the logic the same. I can tell the intent of each call from its context and the comments:
- The disk config sets a directory, a name, and three sizes: 50, 30 and 10 MiB, which map to max, low-disk and very-low-disk limits.
- The memory supplier returns the params object, so its method is `Supplier.get()`.
- The data source check and release are `isFinished()` and `close()`.
- The subscriber callbacks are `onNewResultImpl` and `onFailureImpl`.
- Eviction is memory, then disk, then full cache.
- The decoder config becomes `SimpleProgressiveJpegConfig` with a `DynamicValueConfig` whose `getScansToDecode` returns the 2, 4, 6, 8, 10 list and whose `getGoodEnoughScanNumber` returns that list's size.

I'd rather rename in place than rewrite the loader around a different Fresco idiom. Callers depend on the current signatures and the exact order of checks. The controller listener and postprocessor parameters become `ControllerListener<ImageInfo>` and `Postprocessor`, so call sites that pass these in probably need a look to make sure their types line up.

Some edge cases have to stay exactly as they are:
- A null or empty URL still becomes `Uri.EMPTY`.
- In `loadBitmap`, the callback only fires when the source is finished and the bitmap is non-null.
- The bitmap copy is still made before the source is closed, and the callback is still null-checked.
- A failure still closes the source.
- The fallback subscription still runs on the single-thread executor, and it is only made for loads that are not cache-only and have a non-empty second URL.
- Subscribe exceptions are only logged, and eviction exceptions are swallowed.
- The pipeline config is still built once and cached in a static field, so later calls ignore their context.
- The memory cache size is still a fifth of the heap, capped at `maxCacheBytes`.

Other pieces have to agree with the new types. `setMemoryTrimmableRegistry` expects a `MemoryTrimmableRegistry`, and `ImagePipelineOption` implements that interface with register and unregister methods, so it plugs in as is. The static field and the `getImagePipeline` return type become `ImagePipelineConfig`, and `Fresco.initialize` takes it directly. I also need to update the comments that mention the old method names, like `dataSource.b()`, `h()` and `b()`, so they name `isFinished`, `close` and `getGoodEnoughScanNumber`.

For tests, the first check is that the class compiles against the library. Beyond that:
- `getImagePipeline` returns the same instance on repeated calls.
- The disk cache config uses the cache directory and "fresco_cache" with the three limits.
- The supplier returns the same params object every time.
- `createDecoderConfig` reports five as its good-enough scan number.
- For `loadBitmap`, a finished result with a bitmap delivers a distinct copy, and a failure closes the source without invoking the callback.
- Eviction calls all three pipeline methods for the parsed URI, or `Uri.EMPTY` when the URL is empty.